The SD-card playback screen no longer compiles against the current status view. Its state queries (whether the out-of-data overlay is up, whether the SD card is in error, whether the "no video" state or the no-SD-card layout is showing) are now ordinary functions, not getter-backed properties, and the screen still reads them as properties. Separately, playback logic that is being moved out of the activity into helper classes in the same module needs to reach a few of the activity's members. The screen must build again and behave exactly as it does now.

The activity checks `binding.statusView` in many places. `getBackData` returns early while the out-of-load overlay is up, both before and after its 200 ms delay. The flow-package result handler uses the same flag as its recovery path. `onDeviceConnected` ignores a rendering stream while the overlay is shown and stops before hiding the loader if the SD card is in error. `onStartPost` bails out on the no-video state. `setNoEventVideo` skips updates while the no-SD-card layout is visible. The AI transcription entry point toasts on SD-card error, and `onActivityResult` re-queries flow packages for request code 4 only while the overlay is still up. Each of these reads `isOutLoadShow`, `isSdCardError`, `isCurrentNoVideo` or `isNoSdCardLayoutVisible` as a property.

Those members are now declared as Kotlin functions, not as getters, so property syntax no longer resolves. The live player activity and `IntercomPtzListener` hit the same break with `isPrivacyHide`, `isShutdown` and `isOffLine` on the status view, and with the device-type checks such as `isSingleCamera`. The fix here is mechanical. Every access becomes a call, and the conditions around it stay the same: the `hasLeftUsage &&` guard, the double check in `getBackData`, and the early return before `showLoading(false)`. I could instead add property wrappers to the status view so callers stay untouched. But that would leave two spellings of the same query, and the other files are already moving to calls, so I keep one style.

The second part is visibility. The neighbouring file shows a listener class holding the activity and reaching into `activity.binding`, `activity.mDeviceInfo` and similar members. Playback helpers for this screen probably need the same kind of access. The members they would touch are `datePickerBottomPopup`, `localHandler`, `endEventListPlay`, `startPlayback`, `setNoEventVideo` and `stopShow`. I widen these from private to internal rather than public. That keeps them inside the module, which matches what the live player activity does with `liveService`, `viewModel`, `guideManager` and `wipersDialog`. The lazy initialisation stays as it is. `datePickerBottomPopup` is still built on first use and still preselects whatever `mDate` holds at that moment. An outside caller touching it early would fix that date sooner, and that is worth keeping in mind when the helpers are written.

Edge cases are few, because the logic does not move. The one risk is a property read left somewhere else in this file, or in the helper classes that use this activity, since the compiler catches those only file by file. I need to search the module for the remaining property-style reads of these status-view queries and of the device-type checks. Any Java callers would already use the `is…()` form, so they are probably unaffected, but that still needs a look. The `startPlayback` default argument `showLoading = true` stays. Internal visibility keeps it callable with the default from Kotlin in the same module.

Other files have to follow. The live player activity and `IntercomPtzListener` get the same call-style conversion. Whatever new helpers use the widened members belong in the same module, or internal will not be enough.

For tests, the main thing to pin down is the unchanged behaviour. `getBackData` does nothing while the out-of-load overlay is shown. `onDeviceConnected` returns without clearing the loader when the SD card is in error. `setNoEventVideo` is a no-op while the no-SD-card layout is visible. Request code 4 triggers `queryFlowPkg(true)` only while the overlay is up. A compile check over the module covers the rest.